The activity code is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast that the platform no longer needs. The keep-screen-on behaviour is requested with a bare number, 128, that only makes sense with a comment next to it. At least one local variable in the quiz setup is fetched and never used. I'd like the quiz screen, and the other activities with the same patterns, cleaned up so the intent is readable straight from the code. Runtime behaviour should stay exactly the same.

In Quiz_Activity, every call to findViewById, on the activity, on the toolbar and on the result dialog, is wrapped in a cast: TextView, TableLayout, RadioButton, RadioGroup, Button, AdView, LinearLayout, RelativeLayout, Toolbar, ViewGroup. In onCreate the window gets addFlags(128), with a comment explaining that 128 means keep the screen on. Inside the try block that wires up the quiz views there is also a local myRadioGroup, looked up from R.id.answers and then never read. answerGroup already holds that same view.

None of this is broken. It is just noise. findViewById is generic on the view type, so the compiler infers the target type from the assignment, and an explicit cast adds nothing. I'll probably check that the compile SDK and the AppCompat version in use expose the generic signature, because without it these assignments won't compile. The magic number is worse than noise: 128 only has meaning through the comment. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON says the same thing in the code itself, so the comment can shrink and an import of WindowManager is needed.

I'm removing the casts outright rather than replacing them with typed helper methods or a view-binding layer. That would be a much larger change, and the project's existing style is plain findViewById. Wherever a field or local already has a declared type, inference handles it: questionText, the option buttons, answerGroup, prevButton, nextButton, toolbar, bottomAddView, signalView, the dialog's score, retake, quit, review and adView. The finish button is the one spot where the result is used immediately and not assigned. There I call setOnClickListener directly on the View that comes back, since that method lives on View and needs no Button cast. The unused myRadioGroup simply goes away.

On edge cases: removing a cast doesn't change runtime checks where the value is assigned to a typed variable. The generic method still does an unchecked conversion, so a layout type mismatch would still throw ClassCastException at that assignment, much as before. The finish button is the slight exception. Without the cast, it no longer has to be a Button, only some View, which is more permissive but not a behaviour change for the current layout. Null results behave as before: the toolbar null check in onCreate stays, and nothing here adds or removes null handling. The flag constant has the same value as 128, so the window gets exactly the same behaviour.

The same patterns repeat across the other activities and the adapter, so I'll apply the same cleanup everywhere for consistency. That means SingleQuestion_Activity and Chapter_List also switch to the named flag. Chapter_List's onOptionsItemSelected compares against 16908332, which should become android.R.id.home. Main_Activity's dialog and container lookups and ChapterAdapter's view holder lose their casts. Where a lookup is passed straight into AppHelper.applyTypeface, inference from the ViewGroup parameter type handles it. Other files with the same pattern still need a look so the cleanup isn't half done.

This is a pure refactor, so a test should pin down that nothing observable changes. After onCreate, the quiz activity's window flags should include FLAG_KEEP_SCREEN_ON. The quiz views should still be wired: the Prev, Next and Finish buttons respond to clicks, the toolbar title shows the category with the "n/total" counter, and the result dialog shows "correct out of total" with working Retake, Quit and Review buttons. In Chapter_List, the toolbar's home button should still finish the activity.